Several Java classes in the player, including the subtitle media source and its factory, do their null checks through a helper imported as kotlin.b0.d.n, with one-letter methods f and e. Nobody reading this code can tell what those calls check or which contract they enforce. I want every one of these checks to go through the standard Kotlin runtime null-check API under its descriptive names. Argument names and message strings must stay exactly as they are, and the behavior must not change. This makes the code readable and ties it to a well-known runtime surface.

Right now SubtitleMediaSource guards its inputs with calls like n.f(subtitle, "subtitle") and n.e(dataSourceFactory, "dataSourceFactory"). The pattern is consistent. f is applied to incoming parameters: the factory constructor's dataSourceFactory, createMediaSource's subtitle, the media source constructor's subtitle, dataSourceFactory and loadErrorHandlingPolicy, and createPeriod's id and allocator. e is applied to values read back from fields, such as this.dataSourceFactory and this.loadErrorHandlingPolicy inside createMediaSource. The names kotlin.b0.d.n, f and e are unclear and carry no meaning, so a reader has to infer the contract from the call sites.

The fix is to keep every check but route it through kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue. That split matches the two roles the existing calls already play: validating a parameter versus validating a value produced by an expression. I could delete the checks or replace them with Objects.requireNonNull. However, that would change the exception wording and drop the parameter-versus-expression distinction. AssetManagerFactory already imports Lambda, Reflection and Function2, which come from the Kotlin runtime packages, so using Intrinsics from kotlin.jvm.internal keeps one consistent dependency.

The message strings have to stay byte-for-byte the same. That includes odd ones elsewhere, like "$receiver" and "it" in AssetManagerFactory, and expression-style strings such as "MediaRouter.getInstance(context)" and "scheduledAdItem.adItem". Callers or logs may match on them. Call order also matters. In the constructor the checks run after super(...), and I keep them there rather than reordering. Otherwise the check might report a null before the parent constructor sees it, and I don't want that difference to sneak in.

This is not a single-file job. MediaRouterAdapterKt, MediaRouterWrapper, AssetManagerFactory, AdEventSender and AdEventRelay all use the same import, and probably more classes do too. I need to search the whole project for kotlin.b0.d.n and convert each usage with the same f→checkNotNullParameter and e→checkNotNullExpressionValue mapping. After that, whether anything still needs that helper, or the build can stop providing it, still needs a look.

For tests, I want to pin down that passing null for each guarded argument still fails, and that the failure message names the same parameter. The cases are: the factory's dataSourceFactory, createMediaSource's subtitle, the media source constructor's subtitle, dataSourceFactory and loadErrorHandlingPolicy, and createPeriod's id and allocator. A normal createMediaSource call should still return a SubtitleMediaSource built from the factory's trackId, dataSourceFactory, loadErrorHandlingPolicy, treatLoadErrorsAsEndOfStream and tag. createPeriod should still yield an ErrorFilteringSingleSampleSource. A compile of the whole module with no remaining references to the old import is the broader check.